The dp-to-pixel conversion helper is called by three different names across the dialogs and pages: dpToPx in some places, dipToPx in others, and dp2px in still others. The width logic in the slider captcha dialog is the same as in the captcha and active dialogs, but each one calls the helper by its own name. Every call site should use one agreed name, dp2px, so the sizing code is consistent and easier to maintain and search.

SliderCaptchaDialog sets its width as a fraction of the screen width. In portrait it uses 0.85 of the screen width, or 270 dp in pixels divided by the screen width when 85% of the width is smaller than 270 dp. In landscape it takes the larger of 85% of the screen height and 355 dp in pixels, then divides by the screen width. Every pixel value here comes from DensityUtil.dpToPx, while CaptchaDialog and ActiveDialog call dipToPx for the same thing. The unified name is dp2px, so I switch all four calls in this method to DensityUtil.dp2px. The branch conditions, the 0.85 factor and the 270 and 355 constants stay exactly as they are.

Only the helper name should change. dp2px needs to return the same rounded pixel value that dpToPx returned, or the portrait and landscape thresholds will move. I still need to check how DensityUtil rounds. The same rename covers CaptchaDialog, ActiveDialog, PasswordChangePage, SideMenuView and QuickLoginUiConfigurator, where dimensionToDp also becomes pxToDp. A test should set the density and screen size for each orientation and check the resulting scale. For example, at 3 px per dp with a landscape height of 1080, 918 is below 1065, so the width should be 1065 divided by the screen width.